The background service runs its first check of chat messages and vehicle violations only thirty seconds after mainact starts it, so notices appear almost at once on every launch. The first check should instead come after the normal ten-minute period, like every later check.

Right now myservice's onCreate starts a HandlerThread and posts the check runnable with a delay of first, which is thirty seconds. After that, check probably reschedules itself every period, which is ten minutes. The short first delay means that each start of the service fires a fetch and a violation query almost immediately. I want the first run to wait a full period as well. The simplest way is to post check with period and drop the first constant. Making the first delay a separate setting would add something nobody needs. The class comment also has to stop saying "half a minute after it starts".

ServiceTest's check helper idles the main looper for ten minutes per service check. That comes too close to the new first firing at exactly ten minutes, so I'll move it to eleven minutes and update its comment to match. That gives the test a margin so a single call still covers one run. A test should pin down that a notice appears only after that first period, not within seconds of the start.